The JDBC wrapper does not build against the current JDBC interfaces, and it relies on a JSON library we no longer want to ship. Also, dates bound with setDate are not recorded, so the SQL text sent to the filter server lacks those values. The wrapper should build, use org.json, and record dates like other parameters.

MSPreparedStatement wraps a real PreparedStatement and records bound values through saveQueryParamValue, so that before executing it can send readable SQL to the filter server. Both setDate overloads only forward to state and record nothing. A statement with a date parameter therefore reaches the filter with that value missing, and the filter judges something other than what runs. The fix is to record x in both overloads, as other setters do. The Calendar affects only how the driver binds the value, so I record the plain Date and leave cal out. How a Date is rendered in the text depends on saveQueryParamValue, which I still need to look at.

The class also fails to compile against current JDBC because closeOnCompletion and isCloseOnCompletion are not implemented. Both just delegate to state. MSDriver has the same gap with getParentLogger. The JSONObject import moves from the quararix.net.sf.json package to org.json, matching the filter client, so any JSON calls in this class need checking against the org.json API. A test should bind a date into the person table's born column through the wrapper and confirm that the filter sees it and the row round-trips.